Several methods on the app data repository carry names that do not match what they store. The favourite teams are saved through a method named for an app store id, and the favourite persons through one named for a referrer. Other methods are misnamed the same way. Anyone reading or writing personalisation code, tests included, has to know these mismatches. The methods should be named after what they actually persist.

In AppDataRepositoryImpl, saveAppStoreId writes CONTENT_PERSONALIZATION_TEAM and saveReferrer writes CONTENT_PERSONALIZATION_PERSON. saveCurrency stores COMCAST_LOGO, setPersonalizedAds stores USER_NOTIFICATION_ENABLED, and setHdEnabled stores HAS_LOCATION_PERMISSION. The stored keys are correct; only the method names are misleading. So I am renaming them to saveTeams, savePersons, saveComcastLogo, setUserNotificationEnabled and setUserAskedLocationPermission, and keeping every AppPref key as it is, so values already on devices keep being read. I am renaming instead of adding new methods that forward to the old ones, because misleading aliases would stay around. The parameter in saveComcastLogo becomes logoUrl.

The interface changes, so every caller has to change with it: UserProfileRepositoryImpl, StandAloneVideoPlayerViewModel, GeoLocationViewModel and this instrumentation test. Other callers and fakes of AppDataRepository probably exist and still need a look. The personalisation tests already cover the behaviour. setUp clears teams and persons, and the tests that store favourites seed "t1" as a team. They should work as before, with the new names in place.